The action code that works with the current document still declares it with the old handle type. Meanwhile, the value returned by the documents collection's current-document accessor is now a document session. The mismatch stops the file from compiling cleanly. It also hides which abstraction the actions actually work with. The actions should declare the current document as a session and keep their behaviour unchanged.

In ActionTask3, four switch cases fetch the current document through `host.documents.current()` and store it in a local typed as `DocumentHandle`. Case 6 reads the native handle to toggle a flag. Case 7 checks `open` and queries `nativeDocViewFlag`. Case 9 runs a verb and calls `refresh()` on success. The message-building branch compares `type` against `DocumentType.SVG`. The accessor now probably returns `DocumentSession`, so each of these declarations has to follow it. The members used here are `nativeHandle`, `open`, `type` and `refresh()`, and I need to confirm that the session type exposes all of them with the same meaning.

I'm changing only the declared local types, not adding casts or an adapter back to the handle type. Casting would keep the old name alive and fail at runtime if the types diverge. The null checks stay as they are, so the behaviour for a missing document is the same: case 7 still yields false, and the SVG read-only message still depends on the type. Other callers of `current()` elsewhere probably need the same update, and I'll search for them. A test should pin down that a closed or null document makes case 7 return false, and that case 9 refreshes only when the native run succeeds.